When YYMain is launched as the game's activity, YYMain.activity stays tied to whatever UnityPlayer.currentActivity was at class load, which may be no activity at all, so the ad code holds a stale or null activity. The lifecycle test should build YYMain the way the framework does and check that YYMain.activity ends up being the launched instance.

YYMain.activity is a public final static field set from UnityPlayer.currentActivity when the class loads. If YYMain is loaded before any activity exists, the field is probably null and can never be corrected. The ad code reads that field, so the ad SDK may get no activity or the wrong one. The current test only runs Robolectric.buildActivity(YYMain.class) through setup, pause, resume and destroy, then checks the AdSDK log. It never checks which activity the ad code holds.

I drop final from the field and assign this in onCreate, since onCreate is the first point where a real instance exists. The framework creates activities through Instrumentation.newActivity, so the private constructor has to become public. In the test I create the instance that way, wrap it in ActivityController.of(...).setup(), and assert with assertSame that YYMain.activity is that exact instance. The existing AdSDK log expectation still has to hold afterwards: setResumed, setPaused, setResumed, uninit.